The view binding classes look up child views through a `TextBindingAdapters.findChildViewById` helper. Its import comes from `util` in some files, `bindingutil` in others and `viewutil` in others. That is inconsistent and fragile. Each binding should use the standard view binding lookup, so they all compile against one stable API and behave the same way.

Today ViewBottomActionBarBinding finds `compose_container` by calling `TextBindingAdapters.findChildViewById(rootView, id)`, imported from `util`. Its sibling bindings import a class of the same name from `util`, `bindingutil` or `viewutil`. All three packages probably still need a check to see whether they exist and behave alike, because a binding that resolves to the wrong package, or to nothing, fails to compile. A text-adapter class is also an odd place for a generic child lookup. The androidx viewbinding library already provides `ViewBindings.findChildViewById` with the same (View, int) shape, so I'll switch the import and the call to it. A local shim would keep the scattered packages alive, so I'm not writing one.

The control flow around the lookup stays as it is. A null result still breaks out of `missingId` to the throw that names the missing ID, and the cast to ComposeView is unchanged. The same swap has to happen in every binding that uses the helper, including LayoutCommonTitleBarBinding, DialogProgressBinding, PayResultBinding and the others. Once nothing references the old TextBindingAdapters classes, they can be reviewed for removal. A test should inflate the layout and confirm that `bind` returns a populated binding. It should also confirm that a root lacking `compose_container` throws with that ID's resource name.